The input-form fragments built on BaseInputFragmentV2 each override their hooks under different names. One uses renderState, another renderViewState. One uses setupPasswordField, another setupInputFormatters, setupSessionValidation or setupInputFields. Some expose scrollView and screen as properties, others as functions. RegNewStep3Fragment should match the base class's uniform hook contract so it compiles and behaves like the other forms.

Right now RegNewStep3Fragment overrides a scrollView property getter that returns binding?.scrollView. It also overrides renderState(binding, state, changeType), createValidators(binding), which builds the password rules (passwordRequired, then passwordStrengthRule), and setupPasswordField(binding), which attaches a PasswordFieldController to binding.inputField. The sibling fragments move to one set of hooks: getScrollView() and getScreen() as functions, onFieldsChanged for rendering, createFieldStates for the validated inputs, onBindingReady for one-time widget setup, and onBindingCreated where setupViews was used. BaseInputFragmentV2 is probably changing to declare exactly these, so the old names no longer match anything there. This fragment has to follow or it stops compiling.

I am only renaming and reshaping signatures. Bodies, parameter lists and rule order stay as they are. I am not adding compatibility aliases in the base class, because that would keep the naming split alive. Converting the property to getScrollView() matters for the same reason: a property override and a function override are not interchangeable against the base declaration. A test should confirm that the password field still gets its controller, that an empty password reports the required-rule error before the strength error, and that state rendering still runs on changes.